The adapter's shared "currently playing" suggestion index carries a misspelled, all-caps name, as if it were a constant, yet it holds state that changes. Readers of the persistent bot action handler stumble over it. I'd like it to have a correctly spelled, conventionally cased name everywhere it is used, with no change in how persistent bot actions behave.

The persistent click handler first dismisses the compose view. It then logs the conversation id, the action URL and `BotSuggestionAdapter.PLAYING_POSITTION`. If a URL is present, it opens it. Otherwise it only takes the compose path, for example composing a bot SMS, when the index equals -1 and a compose action exists. At the end it returns whether the index is -1. That return depends only on the index, not on which branch ran. The index is probably mutable shared state, so a constant-style, misspelled name misleads anyone reading it. I'm renaming it to `playingPosition` in the adapter and updating the three reads here: the log line, the branch condition and the return. I'm not adding a wrapper or alias, because keeping both names would let the old spelling linger.

Every other reference in the project still needs a look and an update. The compiler will catch any that are missed. The -1 comparisons must stay exactly as they are. A test should pin the behaviour: when the index is -1 the handler returns true and takes the compose path for a null URL. When the index is anything else it returns false and skips that path, while a non-null URL still opens regardless of the index.